The Alipay transfer screen model no longer matches the conventions the other screen models follow. It overrides `initialState` where others such as the card screen model use `createInitialState`. Its loaders are named `get…` where the rest are moving to `fetch…`. Its state fields carry older names. Each operation also repeats its launch, toast and setState plumbing inline. I want it brought in line with the rest, with the same observable behaviour. The email-code callback should always be supplied. The exchange rate should be quoted as USDT to USD rather than USDT to CNY. This keeps the view models consistent and easier to maintain.

Today `AlipayTransferViewModel` builds its state in `initialState()`. The state holds `selectedTransferTo`, `phoneNumber`, `availableBalances` and `exchangeRate`. Each public method launches in `screenModelScope` through `launchEx` and calls one repository method. On success the purpose, balance and rate loaders update state, and on failure they call `ToastUtils.showToast(error.message ?: "")`. `getEmailCode` takes a nullable callback and invokes it only on success. `getWalletExchangeRate` asks for "USDT"/"CNY". `loadSelectedRecipient` ignores failure. `transfer` does nothing for a null recipient. On success it hands the response to `TransferResultCollector`, which waits 300 ms and then emits TransferSuccess.

The need is mostly consistency. The card view model already overrides `createInitialState`. The wallet and invite-detail view models are being moved to that hook and to `fetch…` names in the same pass. This one has to follow, or it drifts from whatever `BaseViewModel` expects. I am renaming the override to `createInitialState` and the loaders to `fetchTransferPurposes`, `fetchWalletBalances` and `fetchExchangeRate`. The email method becomes `sendEmailCode`. The state fields become `recipient`, `amountError`, `walletBalances` and `selectExchangeRate`, so `AlipayTransferViewState` and every screen reading those fields must change with it. `phoneNumber` is replaced by `amountError`, not just renamed, so anything that displayed the phone number needs a look.

I am lifting each body into a named helper: `requestEmailCode`, `loadTransferPurposes`, `fetchWalletBalancesBlock`, `fetchExchangeRateBlock`, `loadSelectedRecipientBlock` and `submitTransfer`. Each public method except `loadSelectedRecipient` then becomes a one-line launch. The alternative is to keep the inline `launchEx(onError, block)` blocks and only rename, but that leaves the repeated toast plumbing in every method. The wallet and invite-detail models are being restructured the same way, through `WalletBalancesLoader` and `InviteDetailFetcher`. The helpers probably live outside the class body, so the repositories have to drop `private` and become plain `val`. That widens their visibility, which I accept to match the other view models.

The email callback changes from `(() -> Unit)?` to a required `() -> Any?`. Callers that passed null need updating. Callers passing lambdas that end in an expression still compile. `loadSelectedRecipient` turns into an expression-bodied delegation, and its doc now only says it takes the recipient picked on the recipients screen. The old promise that a failure leaves things untouched must be carried in the helper, not dropped silently. The exchange-rate doc now says USDT to USD, and the helper has to request exactly that pair.

There are edge cases in `transfer`. The `recipient?.let` guard stays, so a null recipient still sends no request and shows no toast. `submitTransfer` takes `amount, purpose, selected, serviceCode, verifyCode` positionally, in a different order from the old named arguments to `transferRepository.transfer`. I have to check the helper's parameter order carefully, or a recipient and an amount could swap types. Since these have different types, a swap would at least probably fail to compile. The success path should still go through `TransferResultCollector` with its 300 ms delay.

Tests should pin down several things:
- A null recipient triggers no repository call.
- `sendEmailCode` invokes its callback only on success and toasts on failure without calling it.
- Purposes and balances land in `purposes` and `walletBalances`.
- The rate request uses "USDT" and "USD", and the result lands in `selectExchangeRate`.
- A failed recipient load leaves `recipient` as it was.
- A successful transfer emits TransferSuccess after the delay.